Several names in the draft and audit-log handling code are confusing or break Java naming conventions. There is a public static predicate helper with a lowercase "by" in its name, a parameter called `target` that actually holds result rows, an upper-case `EVENT` parameter, a vague `e1` exception variable, and a `draft` variable that is really a service. They should read consistently, with no change in behaviour.

Today `DraftActivesReader` exposes `ownedbyAnotherUser`, which breaks camelCase. It builds a predicate over the draft administrative data: the creator must not be null, plus a locked/unlocked comparison against the cancellation threshold. `ActiveHandler` calls it when it restricts deletes, and the reader uses it in its own select. `matchingKeys` takes a `Result` named `target`. That is easy to confuse with `context.getTarget()`, which the same method uses to get the key elements, so I'll call it `rows`.

Because the method is public static, I rename it and update every caller together. I grep for `ownedbyAnotherUser` so no reference is missed, including any in files I haven't looked at yet. In the other handlers, I rename `EVENT` to `event`, `e1` to `e` and `draft` to `draftService`. These are local renames with no change in logic.

No new test is needed. What matters is that the project compiles and that existing tests on draft locking and delete blocking still pass unchanged.